Opening the purchase dialog a second time from a different Context fails to remove the receivers left over from the previous session. They stay registered on the old context and keep firing. Cleanup should happen on the context that registered the receivers, so no leaked or duplicate receivers build up.

Right now showPurchaseDialog overwrites getInstance().context with paramContext before it tries to unregister sendReceiver and the second receiver from the earlier session. If the dialog was last shown from another activity, the unregister call goes to the new context. That context never registered those receivers, so the call throws. The exception gets caught and printed, and the original registrations on the old context are never removed. The fix is to run both unregister attempts against the stored old context first, and only after that assign paramContext. The existing comment says the stored context must match the one that registers the receivers further down, and this order keeps that true. The close, back and dismiss handlers probably need no change, since they read the stored context.

On the very first call, getInstance().context is probably null, so the unregister calls throw and are caught, as they do today. That is acceptable. A test should open the dialog from context A and then from context B, and check that A no longer holds the receivers. It should also check that B registers them exactly once.